The shared base fragment no longer agrees with the fragments built on it. Screens such as the account list, the message list and the web page now expect to override hooks named `getResultCode`, `getRootView`, `dismiss`, `onViewReady` and `getScreenInfo`, to reach their view binding as `binding`, and to call `BaseFragment.trackClick`. The base class still offers other names and reads the system-bar insets from activity fields that don't describe insets. Bring the base in line so these screens build, start up, get correct bottom insets, show confirm dialogs and report clicks the same way.

Today `BaseFragment` inflates into `mBinding` using `getLayoutId()` and calls `setupViews()` from `onViewCreated`. After that it clears the activity's pending actions, result callbacks and event handlers and reapplies the toolbar theme. It then reads `act.retryCount` and `act.savedCount` as the top and bottom insets. Finally it launches a `FragmentInitializer` wrapping a `ViewSetupTask` in `lifecycleScope` to do the subclass's view setup. The inset target comes from `getInsetView()`. The class also implements `DeviceCallbacks` and holds a `ListenerRegistry`. Several small behaviours go through single-purpose wrapper objects: `DeferredTask` for the root post, `WrappedAction` for the dialog cancel path, and `UserIdUpdater` for the user id update.

The subclasses have moved on. `AccountManagementFragment` overrides `getRootView()`, `getResultCode()`, `dismiss()`, `getScreenInfo()` and `onViewReady(view)`, and it reads `binding.recyclerView`. `BaseWebApplicationFragment` and `MessageListFragment` follow the same scheme. None of these line up with the base, so that mismatch is the real cause. The inset reads are also wrong, because retry and saved counts are not inset values. The activity's `topInset` and `bottomInset` are what belong there.

I'll rename to the names the subclasses already use, so `binding`, `getResultCode()` for the layout and `getRootView()` for the inset target. `onViewCreated` will call `dismiss()` where `setupViews()` was, and will call `onViewReady(view)` directly at the end instead of launching a coroutine. The subclasses rely on `onViewReady`. For example, the account list calls `viewModel.updateUser()` there and expects its observers from `dismiss` to already exist. So running it synchronously, after the observers are registered and insets applied, gives a clear order. The coroutine hop only delayed it. I could keep the wrapper classes and just rename their targets, but plain lambdas say the same thing more directly. That is why `showConfirmDialog` will take `(() -> Unit)?` for both callbacks. Confirm will still go through `DeferredAction(this, onConfirm, 4, ctx)`, and cancel just invokes `onCancel` if it is non-null. `updateUserId` will launch `act.setUserId(userId)` in the activity's scope. `getResultCode` and `dismiss` are unclear names for "layout id" and "register observers", but I'll keep them rather than fight the subclasses over naming. I'll add short doc comments for `runOnActivityUi`/`resetActivity` (show and hide the loading dialog) and for `getRootView`.

On edge cases, insets are only reapplied when `topInset` or `bottomInset` differ from the stored `lastInsetTop`/`lastInsetBottom`, and that guard stays. `applyBottomInset` still returns early when `getRootView()` is null, as the web fragment's does. It still uses `setInsetBottom` for a `PXPMaterialButton` and bottom padding for anything else. `runInLifecycleScope` will construct `ConfirmThenRunCoroutine(this, timeoutMs)` and call `run()`. That class's constructor needs a look to confirm it matches. Click tracking moves into an instance `trackClick`, and the static `trackClick(fragment, …)` delegates to it, so Java-style callers and the account list's back handler take the same path.

Other places need to change as well. Dropping `DeviceCallbacks` and the listener registry means anything that registered a fragment as a device callback still needs checking. Callers that pass `DialogCallback` into `showConfirmDialog` have to pass lambdas instead. The activity must expose `topInset`, `bottomInset`, `setUserId` and `sendTrackedClick`. `R` now has to be imported explicitly, and `postRootUpdate` posts a `TaskRunner` in place of `DeferredTask`.

A test should pin down the order in `onViewCreated`: `dismiss()` runs, then the activity reset and inset handling, then `onViewReady(view)` with the same view, all on the same call. Insets should apply once for unchanged values and again when they change. The target should be a button inset or bottom padding depending on the root view type. Confirm and cancel lambdas should each fire from the dialog, and a null cancel should be harmless. The static and instance `trackClick` should produce the same tracked event.